Directionality checks across the script commands and the trajectory panel compare the result of getDirectionality() against bare literals 1 and 2. Readers have to remember that 1 means unidirectional and 2 means bidirectional, and comments exist only to explain this. The code should state the meaning of the value it checks, and the behaviour should stay exactly as it is.

In the neighbor histogram command, getDirectionality() is compared to 2 in three places. One skips a radio range when shrinking the valid range by it on both sides leaves it empty. One counts the histogram that excludes oncoming traffic. One writes that second histogram to the file. The value is compared to 1 once, to pick the unidirectional per-timestep path. The same literals appear in the statistics, comm-partner histogram, hull-size graph, trim, cut, tcl and paint-panel code. Some of those places carry comments like "directionality 2 = bidirectional" only to decode the number. Each site should compare against named constants on MovementData, UNIDIRECTIONAL and BIDIRECTIONAL, which probably have to be added there with the values 1 and 2.

I'm keeping the int return type and the == comparisons instead of moving to an enum. Changing the type would ripple into however MovementData parses and stores the value, and the goal here is a readable, behaviour-neutral change. Each replacement must keep its branch exactly: 1 becomes UNIDIRECTIONAL and 2 becomes BIDIRECTIONAL, with no test flipped into an else. Comments that only decoded the number can be reworded. A test should pin the constant values to 1 and 2, so a data file that says "bid" still takes the bidirectional paths. It should also check that the histogram and statistics output for a sample scenario is unchanged.